The application model test only checks that the primary data part stack carries its "org.eclipse.e4.primaryDataStack" tag. It should also confirm that this stack is tagged "NoAutoCollapse", so a model that loses that tag is caught before it ships.

The test in ApplicationModelTest looks up the part stack with element id "org.eclipse.e4.primaryDataStack" inside the window. It asserts that the tags of the first match contain the "org.eclipse.e4.primaryDataStack" tag. The model is probably expected to carry "NoAutoCollapse" on that stack as well, but nothing checks it, so dropping that tag from the model would go unnoticed.

The smallest fix is to widen the existing assertion rather than add a second lookup. I can swap contains for containsAll with List.of holding both tags. That keeps a single find call and a single assertTrue. It asserts that both tags are present, in any order, and it still allows other tags. List needs to be imported (java.util.List) unless the file already imports it, which I still need to check. If the tag is missing, the failure message won't say which tag it was. That is acceptable for a model sanity test.